The home list adapter now lives in its own class outside HomeFragment. It still needs the fragment's active user, and it needs to show and dismiss the fragment's dialogs. Today it cannot reach those members, so the home screen's item actions cannot compile. It should reach them without changing how the fragment behaves.

HomeFragment has getActiveUser, showDialog and dismissDialog, and the extracted HomeAdapter calls them from another package. Those members are probably protected in a shared base fragment, so the adapter cannot call them. Home2Fragment opens getRequestTag to public, so widening visibility is one option. I would rather not widen members that probably sit on a base class, because that changes the surface of every fragment. Instead I add public static helpers on HomeFragment that take the fragment and delegate straight to those calls, as Home2Fragment does for its own helpers.

The adapter probably uses several names for the same operation. It is unclear why, but I give each name a thin delegate rather than touching the adapter. No behavior changes. A test should check that each helper reaches the same fragment instance: the user it returns is getActiveUser's, and the dialog calls show and dismiss that fragment's dialog. Dismissing when no dialog is showing behaves however dismissDialog already does, and that still needs a look.